On the video wallpaper category screen, pulling up to load more does not add the next 30 videos as new rows. The adapter is told that existing rows changed rather than that rows were inserted, so the appended items can fail to show or animate wrongly.

The status and navigation bar setup also calls ImmersionBar methods whose names are unclear, unlike the library's named calls. This screen should match its sibling wallpaper screens. Code outside the pull-up callback, such as a view click handler or a dispatcher working with the request callback, also needs to be able to trigger load-more and back navigation.

Today `initActivity` sets up ImmersionBar through six calls with unclear names. By their arguments and order they set the title bar, a transparent status bar, the navigation bar colour, status bar dark font, navigation bar dark icons and then init. I am replacing them with `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The uiMode != 33 condition stays as it is. The sibling wallpaper activities are getting the same setup, so the screens stay consistent.

The real bug is in the load-more path. The handler adds 30 to `ye`, requests the next page and parses `videowp` into `listmap1`, then appends it to `listmap`. It then calls `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. That range starts at the old size, so it covers positions the RecyclerView has never been told exist. A changed range cannot introduce rows, so the new items may not appear until some later full rebind. The fix is `notifyItemRangeInserted` with the same start and count, because after `addAll` those arguments point at the newly inserted block. An empty page still works: it becomes an insert of zero items at the end.

The load-more body is currently an inline lambda inside `initActivity`, and nothing else can reach it. I am moving it into a private `handleLoadMore(RefreshLayout)` that takes the SmartRefresh `RefreshLayout` type, which needs a new import. `setOnLoadMoreListener` then delegates to it. A static `loadMore(activity, refreshLayout)` lets outside code trigger the same path without the method becoming public. I am also adding `onViewClick(View)`, which routes to the existing `onBackClicked`. A click handler wired by name or from layout can then go back, which is probably why `android.view.View` needs importing. Whoever wires that up still needs a look.

I could keep the anonymous `HeaderTask(1)` for the first-page request. The problem is that code receiving the task, which a dispatcher probably does, has no typed way back to the activity. So I am adding an abstract inner `ResultHandler` that extends `HeaderTask`, calls `super(1)` so the request id stays 1, and exposes `outer` as the enclosing activity. I considered passing the activity through a constructor parameter instead. I did not do that because the inner class already captures the enclosing instance. Only the first-page request uses it for now. The load-more request keeps its existing callback, and I still need to confirm that this is enough for the dispatcher.

Other files change alongside this one. WallpaperTwoActivity and WallpaperSearchActivity switch their `handleLoadMore` parameter from `PageCallback` to `RefreshLayout` and get the same ImmersionBar calls. WallpaperTwoActivity also starts using its own `ResultHandler`. WallpaperOneActivity gets the ImmersionBar update and the `View` import. The `HeaderTask` import here must stay, because `ResultHandler` extends it. I also need to check that the `VideoWallpaperTwoActivity.this` field initializer compiles cleanly in an abstract inner class.

A test should drive one load-more with a stubbed page of N items on top of an initial list of size M. It should assert that the adapter receives a single insert notification at position M with count N, that there is no change notification for that range, and that the item count becomes M + N. A second load should insert at M + N. An empty page should leave the count unchanged. I would also check that `loadMore` and the pull-up gesture reach the same path and that `skip` advances by 30 per call. `onViewClick` should lead to back navigation, and the first-page request should still go out with id 1.